The parameter names in the response-handler callbacks don't describe what they carry. The first int in the CountriesResponseHandler callbacks is called statusCode, but it's really a count. Other handlers have the same problem. Callers should see accurate names so nobody treats these values as HTTP status codes.

In SearchActivity, the anonymous CountriesResponseHandler overrides for getCountries, getRegions and getCities each take an int named statusCode next to the result array. The handler passes a count there, not a status, so the name misleads anyone reading or extending the callbacks. None of these overrides uses the int. Renaming the parameter to count has no effect on behaviour and keeps the Java overrides valid, because only the types matter for the signature match.

I'm making the same rename in SelectCountryFragment. I'm also fixing the misleading names in UsersResponseHandler (errors becomes messages, id becomes total) and in FriendlistResponseHandler's five-boolean overload. I should still check whether the base CountriesResponseHandler declares the parameter as statusCode, and rename it there too so it stays consistent. There's nothing new to test. The check is that everything still compiles and the spinners still fill in the same way.